The order summary builder no longer compiles against the reworked localization and order modules. It still reaches strings through the old accessor on LocalizationProvider (calling a method to get the current string set). It also imports OrderType from the old delivery subpackage. Other screens, such as the payment change component, now read strings through the provider's strings property and import from the reorganized packages. The summary needs to follow the same API so the module builds again. The summary rows must look exactly as before: item count and sum, delivery price, points accrual and write-off, service fee, and the minimum-price hint.

Today buildSummary handles the ClientOrderInfo case by casting component.tableComponent to Lazy and forcing its value into a LocalizationProvider. It then calls current() on it to get the string set. That call happens in many places: to get orderSum for the plural phrases, to get the object whose getUiPrice is bound as getUiPrice, and for formatPrice on the free and loaded delivery states. It is also used for formatPoints on the accrual and write-off rows, and for deliveryPrice.priceHint in the minimum-price error row. The file also imports OrderType from order.delivery.

The provider API has moved on. In the payment change component the provider is now read through a strings property, where it used to call getStrings(), and the sub-objects there were renamed as well. OrderType now lives in the order package and no longer in order.delivery. Because of these changes this file is probably the one that stops the build. The fix is mechanical: replace every current() call with the strings property and point the import at order.OrderType.

I thought about a deeper cleanup. I could read localizationLazy.value once into a local variable and reuse it, instead of repeating the cast in every row. That would make the code cleaner. But this is a migration to an API, and I want the behaviour to stay the same, so I will keep the existing shape and only swap the accessor. The cleanup can come later on its own. I also need to confirm that the strings type still exposes orderSum, getUiPrice, formatPrice, formatPoints and deliveryPrice.priceHint under those names. The payment screen renamed changeScreen to change, so a rename here is possible too. If the compiler flags one, I will follow the new name. Otherwise the names stay as they are.

Some edge cases are worth keeping in mind. The getUiPrice method reference used to be bound to the object that current() returned, and it is now bound to strings. If strings is a property that swaps its value when the locale changes, the reference will keep the instance it captured, as before, but I should check that. The forced lazy value stays forced at the same points. The minimum-price hint still has %PRICE stripped out, and only letters and spacing characters are kept. The delivery row is still skipped for any delivery state other than free or loaded. The points rows still appear only when isAuthorized is true and the amounts are greater than zero.

Other places need changes too. Every other caller of current() or getStrings() on LocalizationProvider, and every import of order.delivery.OrderType, has to move in the same step. Any fake LocalizationProvider used in tests needs to expose strings. I will search for leftover current() calls so the build does not break in a module I have not looked at.

A test should build a summary for a ClientOrderInfo with a fake provider. It should check that the item-count label follows the Russian plural rules (21 uses itemsOne, 23 uses itemsFew, 12 and 25 use the other form). For a free delivery state it should check that the delivery row is formatPrice(0.0). It should check the "+ " accrual row and the "- " write-off row, where the write-off amount is bonus plus cashback. It should check that unauthorized users get no points rows. For the minimum-price error row it should check that the label has no price or punctuation and that the amount appears in the value column.